The TopicTaskListAdapter listener classes name their adapter reference `outer`. That name reads like an inner-class leftover and says nothing about what the field holds. Their constructor parameter is spelled `TopicTaskListAdapter`, the same as the type name, which breaks Java naming convention and is confusing to read. Give both names clear, conventional forms across all these listeners, with no change in behavior.

In CopyMenuListener, and in its siblings DeleteMenuListener, ItemLongClickListener, MenuDismissListener, CopyMenuDismissListener and DeleteConfirmListener, a final field `outer` holds the TopicTaskListAdapter. The constructor parameter is spelled exactly like the class, so `outer=TopicTaskListAdapter` looks like a type reference rather than a variable. These are standalone classes, so `outer` no longer describes anything. I'll rename the field to `adapter` and the parameter to lowerCamel `topicTaskListAdapter`. I'll apply the rename consistently across all the listeners so they read the same, rather than fixing one and leaving the rest inconsistent.

This is a pure rename. Every use becomes `adapter.getActivity()`, `adapter.menuDialog.dismiss()` and so on. Case 0 in CopyMenuListener still falls through to default, and I'm not touching that control flow. The fields are package-private, so I'll search for any outside code that reads `.outer` on these listeners. If some does, it has to be updated too. A compile plus the existing menu and copy paths is enough to check the change, since no behavior changes.